The user profile error dialog, like other dialog call sites, hooks into the dialog library through unclear names such as `f`, `f.b_2` and a method called `b`. It should use the library's readable dialog and button-callback names, so the code is understandable and survives a library update.

Right now `showErrorDialog` in `UserProfileFragment` passes `showDialogFromResources` an anonymous subclass of `com.afollestad.materialdialogs.f.b_2`. That subclass overrides `b(f dialog)` and calls `super.b(dialog)`. Then, unless the host is `MainActivity`, it closes the hosting activity, as the comment says. Nothing tells a reader that `b` is the positive-button handler. The same unclear names appear in several activities, the `LikePresenter` builder and `StartupRouter`, so this fragment is one of a set of call sites that move together.

I'm switching to `MaterialDialog.ButtonCallback` with `onPositive(MaterialDialog)`, the same rename the other sites use, where `a`, `b` and `c` become `onAny`, `onPositive` and `onNegative`. I keep the super call first so the default handling still runs before the activity check. I also keep the fully qualified form that the line already uses, rather than adding an import. `DialogUtils` probably needs to accept the new callback type; that still needs a look.

A test should press the positive button in two cases. When the host is not `MainActivity`, the host should finish. When the host is `MainActivity`, the fragment should stay.